The test that picks a template set and expects it to become the program assumes the program starts empty. Other tests in the same JVM can leave tasks behind in zexy.db, so its zero-count check can fail depending on test order. It must pass reliably whatever runs before it.

aTemplateSetBecomesTheProgram builds ProgramTaskListActivity and asserts taskCount is 0 before clicking "ひな形から選ぶ". That assumption rests on zexy.db being fresh. The database helper behind ZexyContentProvider probably survives from one test to the next in this JVM, so rows written by an earlier test stay put. A new test that adds an item through the detail screen does exactly that, and it would leave the program non-empty here.

The simplest fix is to clear the program at the start of the test, before the activity is built. I'll call delete on ZexyContentProvider.programTaskUri with null selection through RuntimeEnvironment.getApplication()'s content resolver, which needs the RuntimeEnvironment import. Going through the provider keeps the test on the app's public path. Reaching into the helper or resetting a singleton would bind the test to internals, and how the helper is kept alive still needs a look. The new detail test should use the same clearing line, so each test sets up its own state and doesn't depend on order. The existing assertions don't change. The initial count of 0 now checks the cleared state.